Several activities, KuranDetay among them, still carry leftovers from an earlier random-header feature and other abandoned code. These include an unused Random import and generator, a header TextView lookup that nothing reads, cursor columns read into locals that are never used, and a button looked up and then ignored. The leftovers trigger compiler and lint warnings and make the screens harder to follow. Clean them out without changing any visible behaviour.

In KuranDetay's onCreate, after setting up the bottom navigation, the code looks up header_text into `tv` and makes a `Random` to pick `secim` from nextInt(5). Neither is ever passed on. The listener is built as `new KuranDetayNavListener(this)` with no number, unlike DuaAna and KuranAna, which hand their random value to the listener. So in this class the whole block is dead, and I can drop it along with the `java.util.Random` import. The same goes for `hocaName`, `detayId`, `yazarName` and `arabicName`, which are read from the cursors but never used, and for the `butonb` lookup, which never gets a listener. The header TextView is still fetched later as `headertxt` and actually used, so that lookup stays. The cursors themselves stay too, because `hocaUrl`, `detayTr`, `detayAr` and `headerAr` still come from them.

Deleting unused reads is behaviour-neutral, since `getString` has no side effects here and `findViewById` only returns a reference. Still, a column that is out of range would throw today, so removing the read could hide a schema problem. I'm accepting that. I'm applying the same sweep to the sibling activities, keeping `Random` only where its value is still consumed. For tests, nothing new is needed. The check is that each screen still opens, shows the same header and Arabic/Turkish text, and that the remaining buttons and navigation still work.